SearchResultActivity depends on classes whose names say nothing, such as the adapter `b_2` under `adapter.b` and the back-button listener `com.alvenia.tea42.d.a_2`. Its model imports also sit under a deep `model.vo` tree that no longer matches how the project is organised. That makes the screen hard to read and hard to change, and it will stop compiling as the rest of the code base moves to descriptive packages and a separate domain package for server-side value objects. The activity should refer to the same classes under meaningful names and current package locations. Behaviour stays exactly the same.

Right now the activity builds its list with `new b_2()` from `adapter.b`. It wires the action bar's left button to `new com.alvenia.tea42.d.a_2(this)`. Its imports come from `model.vo.clientVo` and `model.vo.serverVo`. Nothing in those names says what they are. From how they are used I can tell that `b_2` is the search result list adapter and `d.a_2` is the listener that finishes the activity. Sibling activities are moving to readable names: `FinishListener` under `listener`, interfaces such as `IClick` and `IDialogInterface`, and API classes. They are also moving server VOs and `ResultJson` into a `com.alvenia.domain` package. This file has to follow or it breaks.

I update the references rather than leave aliases or wrappers for the old names. The sibling screens show `d.a_2` becoming `com.alvenia.tea42.listener.FinishListener` everywhere, so a second path would only keep the confusion going. The adapter becomes `SearchResultAdapter` in `adapter.common`, since search results are not tied to one feature area. The client VOs (`RecommendSingleModel`, `SingleResourceInfoSortModel`, `AgeConfVo`, `HeightConfVo`, `SexConfVo`) move to `model.clientVo`, without the `vo` segment. The server VOs `RecommendP2PGroupItem` and `SingleResourceInfo` move to `com.alvenia.domain.vo.serverVo`, under the same version subpackages as before.

Only the names change. The field type, the no-arg constructor call, `setAdapter`, the title "搜索结果" and the `buildSearchString()` filter text all stay as they are. Each renamed class has to keep the same constructor signatures and behaviour, so that the adapter still renders what it rendered before and the listener still closes the activity. Other files that reference these classes, including the adapter and listener themselves and their package declarations, need the same update. I still need to check for any remaining user of `adapter.b.b_2`. Note that a different `b_2` in `adapter.d` becomes `FriendInviteContactAdapter`, so same-named classes must not be mixed up.

A test should confirm that the project compiles and that the search result screen still shows its list and filter string. Pressing the action bar's back button should still finish the activity.